When a universal-tag primitive fails to decode, the status that `ZenveTia` reports is wrong. The failure handler records Status_0005 and an error code, but the status still ends up as Status_0002, the same as a successful decode. The unknown-tag path also ends on Status_0002. Anyone reading the status after parsing cannot tell a failed parse from a good one. The wanted behaviour is simple. Status_0002 should appear only when the decoder for a known tag actually returns a result. Every failure path should leave the failure status in place.

In the universal-tag switch, each case calls a type decoder such as `Boolean.decode`, `Integer.decode`, `OctetString.decode` or `BMPString.decode` inside a try. The catch for `Asn1Exception` records `errorCode = "Error_0011"` and sets `ZenveTia.setStatus("Status_0005")`. It then throws a new message-less `Asn1Exception`. Every case also has a finally that calls `ZenveTia.setStatus("Status_0002")`. The finally runs after the catch, even while the new exception propagates, so Status_0005 is overwritten at once. The existing comment says so directly: status ends as Status_0002 on both paths. The default branch has the same finally. It runs after the catch rethrows "Unknown universal tag " + tag_.

The cause is simply where the success status is set. A finally block is the wrong place for an outcome that should only be reported on success. So I'll move the Status_0002 call into the try body. I'll call the decoder, hold its result in a local `Asn1 result`, set Status_0002, then return the result. If the decoder throws, the status call is skipped. The catch's Status_0005 then stands when the exception leaves the method. I'll remove the finally from every case, including the default branch.

The code suggests another approach: keep the finally and guard it with a success flag, or check inside the finally whether Status_0005 was already set. That keeps the odd control flow and adds state to each of sixteen near-identical blocks. A reader has to reason about ordering to see it is correct. Setting the status right after the decoder returns is shorter and states the intent directly. I'll keep each case's try/catch shape and error handling as it is, so the errorCode and rethrow behaviour stay the same. I'll update the explanatory comment at case 1 and the one on the default branch so they no longer describe the finally.

Some edge cases need thought. If a decoder throws something other than `Asn1Exception`, such as a runtime exception from a bad index, the old finally still stamped Status_0002. Now nothing in these cases touches the status on that path, so it keeps whatever value it had before. That seems more honest, but callers that assumed a status was always written should probably be checked. For the default branch, this code no longer sets any status. The lines before the throw inside that try still need a look, to confirm whether a failure status is set there or whether the caller must handle it. The case 27 block has odd indentation, but it follows the same pattern and gets the same treatment.

Nothing else in this method should need to change. The implicit and other tag-class branches that follow the switch are outside this fix. Whether they use a similar finally pattern is worth checking separately. Code that reads `ZenveTia`'s status after a parse may have come to expect Status_0002 after failures. Those readers deserve a quick look, since they could now see Status_0005 where they previously didn't.

Tests should pin down three outcomes. A well-formed primitive for a few representative tags, such as 1, 4 and 30, should leave Status_0002. A malformed primitive for a known tag should throw `Asn1Exception`, leave Status_0005 and set errorCode to Error_0011. An unrecognised universal tag should throw with the "Unknown universal tag" message, and the status must not be Status_0002 afterwards.